Rx error consumers are spread over several differently named holders in different packages (ErrorConsumers in rx and errors, ErrorHandlers in handlers, vc, o6, errors). Callers such as the quickmenu customize screen should all get their error consumer from one shared, consistently named place, so that logging behaviour is predictable and easy to find.

Right now QuickmenuCustomizeFragment subscribes its config-resort chain with rx.ErrorConsumers.ON_ERROR, while NotificationFragment uses errors.ErrorConsumers, DeviceLimitPresenter uses errors.ErrorConsumers.CONFIG_ERROR and SESSIONS_ERROR, and other classes import ErrorHandlers from handlers, vc, o6 or errors. That is one concept under many names and packages. I am consolidating them into a single app.rx.ErrorHandlers class. I keep the existing field names (ON_ERROR, DEFAULT, ERROR_CONSUMER, defaultErrorHandler, CONFIG_ERROR, SESSIONS_ERROR) as aliases of one logError consumer that logs through Timber.e. That way each caller only needs its import and holder class name changed, and the call sites keep their shape. Renaming every call site would be a wider edit with more risk.

For this fragment, the work is the import plus the ON_ERROR reference in the subscribe call. The mapping, the schedulers and QuickmenuConfigConsumer stay untouched. I still need to check that the old holders only logged. If any of them did more than log, for example showing UI or rethrowing, collapsing it into a logger changes behaviour. I also need to confirm that no references to the old classes remain before I delete them. A test should check that ON_ERROR, CONFIG_ERROR, SESSIONS_ERROR and the other aliases accept a Throwable and log it without throwing.